Sync2 is hard to read and carries dead code. Its sync-state query starts from a bare 0 rather than the named idle state. The presync routine declares and closes a stream it never opens. The sync loop switches on the magic numbers 0 and 1, which comments have to explain. The class should say what it means and lose the unused bits, with behaviour left as it is.

In the sync-state query, result starts as 0 and is only overwritten when the cursor is non-null, when it becomes moveToFirst() ? getInt(0) : IDLE. The other named states are listed as AUTHORIZATION = 2 and SYNC = 3, and IDLE is the fallback for an empty cursor. I want the null-cursor default to be IDLE too. That is the intent, and it is only a pure renaming if IDLE equals 0, which I should confirm. In doPreSync, preSyncInputStream is declared null, closed in the finally block and never assigned, so dropping it and its IOHelper.closeSilent call changes nothing. The finally block keeps deleting the temporary file.

In the sync loop I would rather switch on SyncItem.TYPE_ADD and SyncItem.TYPE_REMOVE than on 0 and 1 with comments. The named constants make the comments unnecessary. The log message already says TYPE_ADD. This only works if those constants exist in SyncItem, are compile-time constants and hold 0 and 1, so I need to check SyncItem, and the parser that sets the type, before relying on them. Anything else still falls through both cases. This is part of a wider cleanup of unused streams and magic numbers elsewhere. Behaviour should not change, so the existing sync tests should still pass. A useful check is that a null cursor still reports idle and that add and remove items are still handled.